The item-click handler in ThemeFragment has a meaningless name, initView$lambda$3, which says nothing about what it does. The same naming runs through other dialogs and adapters. Give it a name that describes its job, theme item click, so the click flow is easier to read and search, with no change in behaviour.

Right now initView sets an OnItemClickListener on themeAdapter. Its onItemClick forwards to a private static method named initView$lambda$3, which takes the fragment, the adapter, the view and the position. The method checks its parameters with Intrinsics.checkNotNullParameter and then handles the tap. Nothing is broken, but the name only says where the code sits inside initView. It does not say what the code does, so anyone tracing a theme tap has to open the body. I'll rename it to onThemeItemClick and point the listener's single call site at the new name. This matches the descriptive names going into the dialogs and SearchRingAdapter (onCloseClick, handleRingClick and so on).

The method is private, so only this file refers to it. I still need to check that no reflection or string lookup uses the old name. The signature, the parameter order and the this$0 null-check message stay the same, so behaviour is unchanged. I don't think a new test is needed. At most I'd add one that confirms tapping a theme item still goes through the handler as before.